The composable lambdas talk to the composer through single-letter methods such as y(), N(), U(), l() and q(false). These names hide what each call does, whether that is checking for skipping, jumping to the group end, opening or closing a replace group, or reading a composition local. That makes the bookkeeping hard to review and easy to break when code moves. The calls should use the descriptive composer API names, consistently across the UI code, with no change in behaviour.

Right now ContentLambda casts the composer to ComposerImpl and calls y() to check whether it may skip, then N() to bail out when the changed flags masked with 11 give 2. It reads typography and app colours between U(key) and q(false). In every case q gets false, so each of those pairs is really a start and end of a replace group. The sibling lambdas (ThemeOptionItem, EpisodeDetailsLambda, TabLabel) use the same pattern. Some of them still type against x0.o_2/x0.s_2, or import Composer and ComposerImpl from x0.

I am renaming at the call sites: y() becomes getSkipping(), N() becomes skipToGroupEnd(), U(k) becomes startReplaceGroup(k), l(local) becomes consume(local), and q(false) becomes endReplaceGroup(). I am not wrapping the old calls in helpers. That would keep two vocabularies alive, and the goal is for the code to read like the runtime API. The no-argument endReplaceGroup() only fits because every q here passes false. Any q(true) elsewhere would need a separate look.

The group keys (75242217, 869567114) must stay exactly as they are. Each consume must stay inside its own start/end pair, and nested groups like TabLabel's -839758047 still need two separate closes. The skip masks and the changed >> 3 & 14 argument stay untouched. In the other files the x0 types move to androidx.compose.runtime.Composer/ComposerImpl, and the functional-interface casts follow along. Comments that still talk about y(), N(), U() and q(false) should probably be updated too. A test should confirm that recomposition with unchanged inputs still skips, and that text, style and colour render the same as before.